The exhibitor_card view binding class imports ViewBinding, ViewBindings, NonNull and Nullable from an internal com.valsafen.android.internal package. It should use the standard AndroidX viewbinding and annotation types instead, so that it lines up with the other binding classes and the AndroidX libraries the module already depends on.

Right now this binding class takes its ViewBinding interface, the ViewBindings lookup helper, and the NonNull/Nullable annotations from com.valsafen.android.internal.viewbinding and com.valsafen.android.internal.annotation. Other binding classes use the same internal types, sometimes through the shorter internal.bh and internal.n paths, and all of them are moving to androidx.viewbinding and androidx.annotation. The file already imports from com.google.android.material, so it sits in an Android-library setup where the AndroidX artifacts are the expected source. The names and signatures match, so swapping the four imports should leave the class body as it is.

I'm changing only those four imports. Other internal imports stay, such as ResourceIds, R and viewbinding6 bindings in the sibling files. The module's build setup probably still needs checking to confirm that androidx.viewbinding and androidx.annotation are on its classpath. A compile of the module, plus an existing inflate/bind test for exhibitor_card, should show that bind still resolves each view.